The add-to-cart screen's quantity-limit check no longer lines up with the max-allowed-quantity use case it calls. That use case now takes differently named parameters, uses a "show the limit" switch in place of an "ignore the limit" one, and can return no message at all. The view model should pass the current quantity, both limits and the positive-quantity error text correctly. It should also pass along a missing result to the screen, so the quantity warning keeps working.

Today reportQuantityError builds MaxAllowedQuantityParams from quantityState.value, maxAllowedQuantity and maxAvailableQuantity (each falling back to 0 when null), a false ignoreMaxQuantity flag and the ingredient_positive_quantity_error string. It then sends the use case's result into maxQuantityInfoChannel, which is typed as String. The params now go by currentQuantity, maxAllowedQuantity, maxAvailableQuantity, displayLimit and positiveQuantityError. The flag's meaning is inverted, so the old "don't ignore the limit" becomes displayLimit = true, and I have to keep that straight rather than copy false across. Because the use case can now yield a null string, the channel has to become Channel<String?> and getShowMaxQuantityInfo has to expose Flow<String?>.

I could drop nulls inside the view model and keep the public flow non-null. That would hide a real outcome, "nothing to show", from the screen, which probably needs it to clear or skip the hint. So I widen the type instead. The null fallbacks of 0 for both limits stay as they are. Whatever collects getShowMaxQuantityInfo still needs a look so it handles null explicitly instead of showing an empty or "null" text. A test should check that the params carry the right values and displayLimit = true. It should also check that a null result from the use case is still emitted on the flow, and that the 0 defaults apply when the limits are unknown.